ReportTalentRepository, like the other repositories, still imports the unclear types `ic.z_2` and `va.j` and reaches the remote source through `getInstance()`. It should build against Retrofit's `Response` and RxJava 3's `Observable`, and use the remote source's `instance` property, so it compiles alongside the rest of the data layer.

Right now ReportTalentRepository imports `ic.z_2` and `va.j`. It declares its methods as returning `j<z_2<...>>`, such as `getReportTalentKinds`. Its `InstanceHolder` builds the singleton from `ReportRemoteDataSource.getInstance()`. The remote data sources in this layer are probably moving to an `instance` property, like the other repositories, so the `getInstance()` call probably stops compiling. The odd package names also need to point at the real libraries.

I could rewrite every signature to `Observable<Response<...>>`. Instead I'll alias the imports: `retrofit2.Response as z_2` and `io.reactivex.rxjava3.core.Observable as j`. That keeps the method signatures and KDoc untouched and matches how the sibling repositories are changing. The `InstanceHolder` only needs `.instance` in place of `getInstance()`. A test should check that the repository's own `getInstance` still returns the same object on each call. It should also check that the report calls forward to the remote source unchanged.